Several tenant-setup steps in OpenTenant can destroy data or misreport the outcome. Setting the message channel deletes the old channel first, so a bad request leaves the tenant with no channel. Initialising languages empties the enabled-language table first, so a bad language list leaves it empty. Setting the root organisation logs database failures but still reports success. Each step should either apply fully or leave existing data untouched, and should report an error when it fails. The admin phone and email update should also build its values the same way as the rest of the SQL.

Today setMsgChannel checks whether channel 100000 exists. If it does, it adds deletes for t_msg_channel and t_msg_channel_l to sqlList, runs them at once through ErpDataSource.execErpDBSQL, and then clears sqlList. The inserts are built afterwards and sent in a second call. If that second call fails, for example because a multilingual row names a column that does not exist, the old channel is already gone and the caller gets errorcode 6 with nothing in its place. initLanguage has the same shape: it runs "delete from T_INT_EnabledLanguage" on its own first, and if that fails it returns errorcode 0 with an "ignored error" note. The inserts come later, and a non-numeric ID makes Long.parseLong throw and the method return errorcode 6, which leaves the table empty.

The fix in both places is to stop running the delete separately. In setMsgChannel I keep the deletes in sqlList, drop the early execErpDBSQL call and the sqlList.clear(), and let the single call at the end carry the deletes, the main insert and the multilingual inserts together. In initLanguage the delete becomes the first entry of lstOrgSQL, so the separate try block and its errorcode 0 path go away. A failure anywhere, including the parseLong throw before anything is sent, now leaves the current rows in place. This relies on execErpDBSQL applying a list all-or-nothing. The tests depend on that, but I should confirm it in ErpDataSource rather than assume it. I could instead fail fast by validating the input up front, but that would not catch database-side errors such as an unknown column, so sending everything in one call is the more general fix.

The read step in setMsgChannel still returns errorcode 6 when the existence check throws, but its comment must no longer say that a failed delete ends up there. Deletes now fail inside the later call, which also returns 6. The comments around the final call and the parseLong note need the same wording change: they should say that none of the statements run, not just none of the inserts.

setRootOrg catches exceptions from its main steps and only logs them, so reJSON keeps its initial value and the caller sees success. I will set reJSON to errorcode 1 there, reusing the same OpenTenant_14 message that is logged. The blank-name return is then no longer the only non-empty result, so its comment needs correcting too. I should check whether the root-org statements are also sent in one call. The test expects t_org_org to stay empty after a conflicting t_org_structure row, and that only holds if they are.

For the admin update, phone and email are currently pasted in as quoted escapeSql(...) strings. I will switch them to the helper that renders a complete SQL literal, so these two statements match how values are built elsewhere. I should check how that helper treats a null phone or email before relying on it.

Housekeeping: the OpenTenant_17 resource key and the Collections import may become unused, and both need a look. The tests should pin down four things. After a successful language load, both an empty list (errorcode 1) and a list with a non-numeric ID (errorcode 6) must leave the two existing rows. A failing second setMsgChannel must leave the first channel's fnumber in place. A blank name must still give errorcode 1. A database conflict in setRootOrg must give errorcode 1 and write no org rows.